The account-entry loader reads its map keys through an opaque two-field type, `gY`, and its fields `s` and `X`. Nothing in the code says which part is the bank id and which is the connection id. This code is being moved onto the standard Kotlin pair type, and other classes that build or read these keys are moving with it. This loader should read the same values as before, by first and second position. The entries it builds must not change: same bank name, same holder, same value list, in the same map order.

Right now `LoadAccountEntries` walks the catalog map in order and, for each entry, casts the key to `gY`. It reads `s` as the bank id and calls `findBank` with it. It then falls back to that same `s` as the name when no bank or no bank name comes back. For the connection it reads the nested `gY` in `X` and takes its `s` as the connection id. It passes that id to `connections.lookup` and uses it again as the holder fallback when the result is not a `GatewaySuccess` or has no `contractHolder`. The bank id is read in two places, once on first entry and once on the resumed path after a suspension, so both need the same treatment.

Other classes are moving to `kotlin.Pair`, for example `BankLoaderCoroutine`, `LoginStateHandler` and `BodyRequestSupplier`. That means the keys reaching this loader will probably be `Pair` instances, and a cast to `gY` would fail. I'll replace each cast with `Pair`, `s` with `getFirst()` and `X` with `getSecond()`, keeping the nesting exactly as it is. This is a one-to-one mapping, which keeps the change mechanical. I'm not restructuring the key into a named type, because the producer of the map still needs checking to confirm it builds a Pair of bank id and a Pair whose first element is the connection id.

The suspension bookkeeping (`savedLoader`, `savedTarget`, `savedIterator`) stays untouched. A test should feed a map with nested Pair keys and check three things:
- The bank id goes to the bank lookup.
- The connection id goes to the connection lookup.
- The fallbacks produce the ids when the bank or holder is missing.

It should also cover resumption after `findBank` suspends, so the second read site is exercised.